Several Robolectric tests fake a failing or silent device network by installing their own anonymous proxy selector, each one spelling out the same boilerplate. The link-cancel test is one of them. That duplication should go: every test should route the network the same way from one shared place, so the tests stay short and consistent, with no behaviour change.

Right now LinkCancelTest opens a loopback ServerSocket that never answers and then calls ProxySelector.setDefault with an anonymous selector. That selector returns a single HTTP proxy pointing at the socket's address and port, and its connectFailed does nothing. LinkFailureTest, NewsFetchTest and FeedbackTest each carry the same block with a different address, and the last two also save the original selector so they can restore it. I'm moving this into AppRun as routeThrough(InetSocketAddress). It installs the selector and returns the previous default, so callers that restore it can write it in one line, and callers like this test can ignore the return value.

The helper takes a ready-made InetSocketAddress rather than host and port. That way this test can still pass the ServerSocket's own address and port, which keeps the request waiting instead of failing. With the inline selector gone, this file no longer needs the IOException, Proxy, ProxySelector, SocketAddress, URI, Collections and List imports. The test's assertions stay the same: the wait dialog shows, and Back cancels it.